Several items on the main page's popup menu do nothing when tapped: the Naama Yogangal page, the Seiyavendiya Natchathiram page and the Mani-Naazhigai clock never open. The broadcast messages and YouTube messages buttons also lead nowhere. On top of that, the advertisement content is not refreshed when the main page loads, so users keep seeing stale banners. Every menu entry should open its own page with the right content. The ads should be fetched again on launch once enough time has passed since the last successful download. Right now these dead buttons make the app look broken.

When a popup menu item is clicked, onMenuItemClick switches on the item id, tags a view with the item's name and hands it to mainPgAcitivityButClick. That method then picks a target activity and a "pageType" extra from the tag. The switch has no case for naamaYogangalButton, seiyavendiyaNatchaButton or maniNaazhigaiClockButton, so those items fall through silently. The tag chain in mainPgAcitivityButClick also has no branch for them, and none for broadcastMsgsButton or youtubeMsgsButton. The fix therefore needs changes in two places. I'm adding the three switch cases, which follow the existing natchathiraInfoButton pattern. I'm also adding the matching tag branches.

Naama Yogangal and Seiyavendiya Natchathiram sit beside subaNeramButton. They only set pageType and keep whatever callIntent the chain starts with, which is probably the naalvar-kaalam/horai activity. That agrees with the MENU_ITEM_PAGES table in activity_natchathira_info. The clock is different: it has to build an intent for activity_about, as that table says. The broadcast and YouTube buttons share one branch. It opens broadcast_msgs and picks PAGE_ID_BROADCAST_MSGS or PAGE_ID_YOUTUBE_MSGS from the tag. That is simpler than two near-identical branches. I'm placing it after the block that ends in break, so it joins the else-if chain, and I need to check it doesn't end up attached to the wrong if. The page-id constants these branches use probably need declaring in MyMainActivity alongside the others, so that still needs a look.

For the ads, the code already loads the settings map with GenericUtil.getSettingsData right after startup. I can check "Settings|LastSuccAdDownloadDate2" against DOWNLOAD_CHECK_FREQUENCY_IN_SEC through isDownloadRequired, and call MyDownloadManager.getInstance(this).startDownload() only when it is due. Downloading on every launch would waste data, and gating on the stored date avoids that. There is an edge case on a fresh install, where the key is probably absent and the value is null. isDownloadRequired has to treat that as due and not throw, and I should confirm it does.

Tests should pin down that each menu item starts the expected activity with a distinct pageType. The Mani-Naazhigai clock in particular must land on activity_about. The Robolectric launch test for MyMainActivity should still pass with the download check in place, ideally without touching the network.